The player's composable content classes call Kotlin runtime helpers through short names that say nothing, such as y3.j_2.e for parameter null checks and l3.m_2.a for the Unit return value. Anyone reading or debugging these classes has to guess what those calls mean. They should call the standard Kotlin runtime entry points by their real names, with no change in behaviour.

In BorderedContent, both branches of the switch check an incoming parameter with y3.j_2.e. Kind 0 checks the padding against "pad", and the default kind checks the modifier against "$this$composed". Kind 0 then returns l3.m_2.a. Judging by how these calls are used, e is probably the non-null parameter check and l3.m_2.a is probably the Unit singleton. I will confirm that before relying on it. I will replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding local helpers or aliases, because the real library names are clearer and match what the other content classes are switching to in the same pass.

The parameter-name strings stay exactly as they are, since they appear in any null-check exception message. The composer logic stays untouched: the 0x6 and 0x13 bit tests, the skipToGroupEnd path, and the replace groups. The same substitution has to be made in PlayButtonContent, GridSectionContent, ApkInstallCoroutine, WeightedColumnContent, ChannelListBuilder and LazyListBuilder. WeightedColumnContent also has y3.j_2.a, which becomes Intrinsics.areEqual. LazyListBuilder has the m3 collection helpers, which become the CollectionsKt functions. A test should check two things: a null padding or modifier still throws with the same parameter name, and each branch still returns Unit.INSTANCE.